The opening-hours click handler for the workspace details sheet is hard to read and maintain. Its parent class, the field holding the bound sheet, and the call that shows the opening-hours sheet all use short, unclear names like h_2, e and k. The wanted result is the same behaviour written with the standard Kotlin function-reference base and readable member names, matching the sibling handlers for address and office switching, so reviewers can see what the click does.

Right now OpeningHoursFunction extends h_2 and implements Function1. Its constructor passes arity 1, the receiver, WorkspaceDetailsSheet.class, the method name onWorkspaceOpeningHoursClicked and its JVM signature. In invoke it casts the argument to Workspace, null-checks it, and casts this.e to WorkspaceDetailsSheet. If getActivity() returns null, the click does nothing. Otherwise it takes a fragment manager, and if that is non-null it calls k(fragmentManager, null) on a new OpeningHoursSheet. Because h_2, e and k have opaque names, nobody can tell whether k shows or dismisses the sheet or what e holds. The sibling functions for switch-office, address and the JavaScript event forwarder have the same problem, so I'm moving them all to the same base type in one pass.

I'm switching the parent to kotlin.jvm.internal.FunctionReferenceImpl, using the constructor that takes a trailing flags int, where I pass 0. The receiver is then read through this.receiver, and the dialog call becomes show(fragmentManager, null). I'm keeping the null guards on the activity and fragment manager. The sheet still goes to the activity's manager, not a child manager. Whatever imports or references h_2 elsewhere probably needs a look so nothing still depends on it. A test should check three things. With an attached activity, a click shows an OpeningHoursSheet for the given workspace. With no activity, a click is a no-op and does not throw. A non-WorkspaceDetailsSheet receiver fails the cast.